Tapping the server button or the scan icon on the set-server screen should work, and so should the customer screen's buttons that open it. These screens reference view ids that no longer line up with the layouts, or that are bare numbers. Clicks and the title bar must resolve correctly so the screens can be driven and tested.

In SetServerActivity, onClick compares v.getId() with R.id.server_btn and R.id.scan_iv, and getTitleBarLayoutId returns R.id.title_bar. The layout ids are probably camelCase now, so these snake_case references no longer match. That breaks the button, the scan icon and the title bar lookup. CustomerActivity has a related problem. It compares against bare numbers like 2131230842, and those go stale whenever the resource table shifts. I could keep snake_case in the layouts instead. But the customer screen's ids, btnAdd, tvAddNewCustomer and btnGoToBind, are camelCase, so I'll use R.id.serverBtn, scanIv and titleBar.

The rest of the click logic stays as it is. Blank or whitespace-only input is still rejected, and the untrimmed text is still passed on. Any other reference to the old names still needs a look. A test should check that tapping serverBtn with blank input is rejected and that scanIv requests camera permission. It should also check that each of the three customer-screen entry points starts SetServerActivity.